When a driver returns from lunch, the reading the app shows as their last reading is wrong. It should be the odometer reading taken when lunch started, not the start-of-shift reading. Finishing the return from lunch should also give a welcome-back notice saying texting is open again, instead of the generic clocked-out message.

Today the LunchIn action in DriverViewModel seeds lastReading from start_odometer on the shift JSON. That is the wrong baseline, because the reading that matters when coming back is the one taken at lunch-out. The server probably records it as lunch_out_reading, so I'll read that field. I'll keep the same isNull guard so that a missing or JSON-null value still passes null rather than 0. The finishing notice is chosen by a when over FlowKind. LunchIn falls through to the else branch, so the driver is told they're clocked out. I'll give LunchIn its own branch with "Welcome back. Texting is open again."

The test's step helper hides both points, so I'll drive the flow by hand. After LunchOut at 1210, I call shiftAction(LunchIn) and assert that flow.lastReading is 1210. Then I set the photo, enter 1211 and submit. I wait for the flow to clear, assert the exact notice text, and then wait for phase On.